The test Host mistreats activities lower in its back stack. Finishing activities that are not on top runs pause and stop on them a second time, though they were already stopped when covered. Also, `windows()` still reports covered activities as on screen. Both should follow Android's lifecycle, so tests find and click only what a user could see.

When the Host finishes activities, it removes each one from `stack` and calls `pause().stop().destroy()` on every one of them. Only the top activity, `wasTop`, is still running, though. The others were stopped when something covered them, so pausing and stopping them again is an illegal lifecycle move. I plan to pause and stop only when `c === wasTop`, and to destroy every finishing activity. The restart and resume of the new top stays as it is.

`windows()` keeps every root view that is shown or VISIBLE. The decor view of a covered activity probably still counts as visible, so `find` or `click` could hit a button on a screen the user cannot see. The fix is to exclude the decor views of `stack.dropLast(1)`. Dialogs above the current activity are still kept. Tests should check two things. First, that finishing a non-top activity works without a lifecycle error. Second, that after the app moves on from a screen, such as from the phone-login screen to the edit-profile screen, a view id on the covered screen is no longer found.